The saver classes in compose.savers refer to the function and SaverScope types by partial package names. They also build the saved list through an unclear helper, androidx.compose.foundation.lazy.layout.c0_2.d. They should use the real Kotlin and Compose types and a plain list builder, so the savers resolve properly and their saved output is clear.

IntPairSaver implements functions.Function2 and casts its first argument to saveable.SaverScope. Neither name is a full package path. It splits the packed long into two Integers: the upper 32 bits go first and the lower 32 bits second. The pair goes into a two-element array and is handed to c0_2.d, a helper whose name says nothing about what it does. What it probably does is turn the array into a list. Since the restore side reads entries by position, any replacement has to keep the array's order. I fully qualify Function2 as kotlin.jvm.functions.Function2 and SaverScope as androidx.compose.runtime.saveable.SaverScope. The list comes from kotlin.collections.CollectionsKt.arrayListOf, which is the call the Kotlin Saver idiom compiles to. I keep the bit split exactly as it is.

The same rewrite applies to the sibling savers, such as IndexedPairSaver, TripleSaver, FourPartSaver and ContentSaver. FloatPairSaver also moves to TextGeometricTransform's getScaleX and getSkewX. A test should pin down that packed 0x0000000300000007 saves as [3, 7], in that order.